Several screens send no page-view analytics today, or each screen would have to build its own page values by hand. This covers the domestic search, login, launch from a push notification, recommended hotels, posting a hotel review, the relaunch modal and its target, and reservation errors. The whole overseas (kaigai) flow is also missing: search, area, hotel list, hotel detail, basic info, plan detail and its condition pickers. We want each of these to report a consistent page title, name, action and section, matching the domestic screens, so the overseas funnel can be measured next to the domestic one.

The Page class holds the analytics page definitions as static constants, such as DAYUSE_PLAN_DETAIL and planListSearchClick. It also has static factories that derive sub-pages from a base page. The day-picker factory, for example, builds a "宿泊日を指定" page that keeps basePage.name and basePage.prop51 and extends the action through appendAction(basePage, "day"). Every domestic page I can see carries "kokunai" as prop51, except the search-click pages, which carry none. No page exists for the overseas screens, and none for login, the search screen, a notification launch, review posting, recommended hotels or the relaunch modal. Any screen that wanted to report those views would have to assemble strings on the spot, and the naming would drift.

I keep to the existing pattern and add static constants for the fixed screens. The overseas ones use "kaigai" as prop51 so the reports can separate the two sections. Screens that open from a base page, or that depend on runtime state, get factories instead. The overseas condition pickers for day, person, hotel class and feature, plus the domestic "other conditions" page, reuse appendAction, so their actions nest under the parent the same way the domestic day picker does. The destination, destination-history and area pages instead set a fixed action ("destination", DESTINATION_HISTORY.name, AREA.name) and take their title from getDisplayTitle. I could route the overseas day picker through the domestic day factory, but that factory branches on domestic state. A separate overseas method that always yields "宿泊日を指定" is clearer. The login page only needs to know whether a reservation URL is pending, so it takes a boolean and sets the action "reservation" or none. The reserve-error page takes the error title and uses KOKUNAI as its prop51.

Overseas plan detail works like the domestic plan detail, but it reads a ForeignSearchCondition. The title gains "(日付未定)" or "(日付指定)" based on isStayDateUnset, and the page carries events "event2". I still need to confirm that ForeignSearchCondition exposes isStayDateUnset with the meaning I expect. The summary, rates and cancel-policy tabs build on the detail page, so they keep the same suffixed title, name and prop51. Each tab sets its own action ("summary", "rates", "policy") and clears events. That way event2 fires once per detail view and not again on every tab switch.

There are edge cases. Page is Parcelable and is also used as a map key in searchButtonPages, so I have to check whether any of the new screens need an entry there. Probably none do, because they don't sit behind a search-button click. Fresh Page instances from the factories must also compare correctly wherever equality is used, and I need to check how equals is defined before a screen relies on it.

Other pieces go alongside this work: new Event entries for condition changes, search from location, map plan info, review display, login errors and reservation errors; new Action entries for the top-screen freeword and suggest flows, the push modal and campaigns; and new State entries for the tutorial steps, the push modal and a few other states. The actual call sites in the overseas and login screens still need wiring. Those screens should call these factories and not build Page objects directly.

Tests should pin the exact fields these pages produce. getLoginPage(true) should give action "reservation", and getLoginPage(false) no action. getReserveError should keep the given title with name "reserve_error". getForeignPlanDetailPage should append the correct date suffix for a set and an unset stay date and carry "event2". Each overseas tab page should keep the suffixed title, use its own action and have no events. The overseas picker pages should produce the same action as appendAction gives for the base page.